ServiceFragment only works when built with the Context constructor. When it is created with the no-argument form (for example, when the system recreates it), mContext stays null and listing course services fails. It should work either way.

Right now mContext is only set by the constructor that takes a Context, and the class comment even warns that the no-argument form leaves it null. onCreateView inflates the layout and then calls initView and getCourseServiceList. Both the adapter and the hop onto the UI thread use mContext, so a fragment built without a Context probably crashes as soon as the list is built or the results come back. The framework creates fragments through the no-argument constructor when it restores them, so callers cannot always avoid that form.

The fix I want is to fill mContext from getActivity() in onCreateView when it is still null, before initView runs. That way a Context passed to the constructor is still used. I will also reword the class comment to match. A test should build the fragment with no arguments, attach it to an activity, and check that the service list loads without a null-context failure.